On the contact tab, the header block at the top of the list should move with the signed-in account's company state. When the account joins a company, the header belongs at the top of the employee list. When the account leaves the company, the header belongs back at the top of the plain contact list. Nothing currently checks this. A regression could leave the header in the wrong list, or in both lists, and no one would notice. The behaviour should be pinned down so the header lands in the right place each way.

ContactFragment keeps two list views, mContactListView and recentContactList. After the contact tab opens, the header view is the first child of mContactListView. The fragment reacts to a message with what 26 in handleMessage, which probably re-reads the corp state of the current UserAccount and rearranges the views. The meaning of 26 is unclear, so I use the raw value the handler switches on. The tests in this file cover the activity's tabs and the settings click but nothing about this move.

I'll drive it the way the app does. I open MainActivity with Robolectric, click R.id.fragment_contact, and drain CoreHost.runUntil(() -> false). Then I take the header and change the account from AccountUtil.getInstance().getNowUser() directly instead of faking a server push. To join a company I set corpId 1 with corpAuthed and beepAuthed both true, because the move probably depends on all three. Then I send message 26 and drain again. To leave, I reset only corpId to 0 and leave both flags true. That shows the missing corp id alone is enough to send the header back.

The checks use assertSame on the header's parent, so the same view instance has to move; a freshly built copy would not pass. Each step also checks that indexOfChild on the list it left returns -1. A view has only one parent, so that second check may be implied, but it states outright that the header is not kept in both lists. A test going only one way would miss a header that cannot return, so the test covers both directions.